JointBitmapView can only be drawn once. It recycles its bitmap right after the first onDraw, so any later redraw (invalidate, layout change, scroll) draws a recycled bitmap and fails. The view should redraw as often as needed and free the bitmap only when it goes away. Separately, a failed PDF save should not leave a partial file on disk.

Right now onDraw draws the bitmap at 0,0 and immediately calls bitmap.recycle(). Android redraws views all the time, so the second draw hits a recycled bitmap and throws. The bitmap should live as long as the view is attached. I'll move the recycle into onDetachedFromWindow, null-checking bitmap, since it probably isn't set by every constructor. In onDraw I'll skip drawing when isRecycled() is true. That covers a view that is drawn again after being detached and reattached. The drawing path still assumes the two-bitmap constructor set bitmap, as the comment says. A test should invalidate the view twice and see no exception. It should also check that detaching recycles the bitmap.

In the PDF save, an IOException from document.writeTo can leave a truncated file behind. I'll delete the file in that catch, even though the stream may still be open until finally closes it. The path is still returned either way, and the comment should say so. A test should make a write fail and check that no file is left.